The filter result handler in IssueListFilter sets view visibility with bare integers (8 and 0). A reader has to know Android's numeric values, and a comment exists only to explain them. The calls should name the visibility states so the intent reads directly. Behaviour must stay exactly the same.

In publishResults, once the filtered issues are added and notifyDataSetChanged runs, the handler looks up the ProgressBar by id 48. If that bar exists, it calls setVisibility(8). Then, if contentView's visibility equals 4, it sets contentView and the ListView at id 41 to visibility 0. The numbers are Android's GONE, INVISIBLE and VISIBLE. A comment is there only to decode 8. The fix is to import android.view.View and pass View.GONE and View.VISIBLE. The comment then just says the progress indicator is hidden, and the behaviour is unchanged. Adding local constants would be the other way, but it duplicates the framework and still hides the meaning.

QuestionListFilter has the same pattern and CustomCandidateView has similar anchor calls, so they should be updated the same way. I am keeping the getVisibility() == 4 check and its comment as they are, so the scope stays on the setVisibility calls. The resource ids 48 and 41 also stay as they are. Because the constants equal the literals, behaviour is identical. A test should check that after results arrive the progress bar is GONE. It should also check that an INVISIBLE content view and the list both end up VISIBLE.